The arrival date picker dialog still uses its own string-list adapter, while the other single-choice lists in the app (invoice type, bank list) use the shared simple list adapter. The picker should use the same shared adapter, so there is one list adapter to maintain and all these lists behave alike.

Right now ArrivalDateDialog builds a StringListAdapter from its items list and the selected string, then sets it on the ListView with an ArrivalDateItemClickListener. Other screens already build SimpleListAdapter with the same arguments: a context, a list of strings and a selected value. Probably the old adapter is a near copy that is being folded into the shared one. The simplest fix is to swap the field type, the import and the constructor call, and leave the dialog's layout, the click listener and setCanceledOnTouchOutside untouched.

Elsewhere in the same effort, the bank list updater is moving to generic field names and the invoice type screen now feeds expenseTypes, so those files change alongside this one. I still need to check whether anything else references StringListAdapter before deleting it. I also need to confirm that SimpleListAdapter highlights the selected entry the way the old adapter did. A test should open the dialog with a preselected date and check that the row is marked, and that tapping a row still reaches the listener.